The awards screen fragment does not read as an ordinary Android fragment. Its lifecycle hooks have unclear names (f0, l0, m0) instead of the standard callbacks. Its view binding is built by hand, so every access needs a cast. Loading goes through a generic coroutine helper with magic numeric arguments, and breadcrumb cleanup depends on an opaque matcher. Please bring it in line with the sibling fragments that already use standard lifecycle overrides and generated bindings. Behaviour must stay the same: awards load when the screen resumes, the empty-state text still shows, and the awards breadcrumb is removed when the view goes away. If no one is signed in, nothing should load.

Today AwardsFragment looks up each required child with ViewBindings.findChildViewById and then builds an AwardsBinding from those views by hand. Because the binding fields are not typed precisely, every use casts: binding.awardsListView as RecyclerView and binding.noAwardsTextView as TextView appear in showAwards, in onConfigurationChanged and in the font setup. The lifecycle work sits in overrides named f0, l0 and m0. It is unclear from these names which callbacks they are, but the bodies make it clear enough. f0 strips the breadcrumb before the fragment leaves, l0 starts the load and raises headerViewModel.flag, and m0 lowers the flag. ExerciseSpecialFragment is moving to onStart, onStop and onViewCreated, so this fragment should use onDestroyView, onResume and onStop with proper super calls.

For the binding I'll switch to the generated AwardsFragmentBinding and call AwardsFragmentBinding.bind(view). Its fields are already RecyclerView and TextView, so all the casts go away. I'm keeping the existing findChildViewById checks and the missingId bookkeeping ahead of it. They still name the first absent view in the failure, and bind runs only once they pass. Hand-building a new binding class would only repeat the cast problem, so I don't want that.

Loading is the part that carries the most risk. The current call passes Globals.launchCoroutine a scope from ViewClickHelper.scopeOf(model), a null, a 0 and a trailing 3, and none of these numbers explains itself. It also hands signInViewModel.user to AwardsLoadLambda with no null check. I'd rather launch directly in model.viewModelScope and invoke AwardsLoadLambda(model, user). The load then lives as long as the shared activity-scoped AwardsViewModel and survives the fragment's view being torn down. I'll read signInViewModel.currentUser and skip the launch when it is null. That matches the request that a signed-out state loads nothing, instead of passing null into the loader. The flag and crumbsChangedLiveData posts in onResume happen whether or not a user is present.

For the breadcrumb, removeIf(IndexedPredicate(2, AwardsHeaderMatcher.INSTANCE)) hides what it actually matches. onCreateView adds the awards crumb through headerViewModel.addBlankCrumb(), and that crumb has no id, so I'll remove crumbs whose id is null and leave a comment that says so. One edge case needs a look: if another screen also leaves an id-less crumb on the stack, this predicate removes it as well. I should check how ExerciseBreadCrumbViewModel uses blank crumbs elsewhere. The isInitialized guard stays, because onDestroyView can run even when onCreateView bailed out before the view models were assigned.

A few more pieces have to change along with this. The header is now built as Header(getString(R.string.awards_exerciseTitle)), without the trailing null, null, 12, so Header needs defaults for those parameters, and I should confirm that the default matches what 12 meant. The imports for Globals, IndexedPredicate, AwardsHeaderMatcher and ViewClickHelper go away, and viewModelScope and launch come in. AwardsStateObserver now calls AwardsFragment.setMainProgressVisible(fragment, ...) in a static style, so that entry point has to exist with that shape. The onResume/onStop pairing for headerViewModel.flag is the same as in the old l0/m0. I'm changing only the names here, not that pairing.

A test should pin down four things. With currentUser null, resuming starts no load. With a user present, AwardsLoadLambda runs for that user. onDestroyView drops the id-less crumb and posts true on crumbsChangedLiveData. showAwards with an empty list shows noAwardsTextView and hides the list, and a non-empty list does the reverse with a centered FlexboxLayoutManager.